The create screen's view model does not do its two jobs cleanly. Refreshing the workspace list and creating a new project both hand off to opaque helper coroutines, so it is hard to tell what happens on success or failure. The state's list is typed loosely instead of as workspaces. I want the list load and the project creation written out plainly in the view model. A blank title should become "Untitled". The caller should receive the new workspace's key, and each error should be recorded without losing the current list. The starter row also needs to trigger creation.

Right now `startLoading` and `reset` each flip flags on `mutableState` with a compareAndSet loop and then launch a coroutine built from an unclear helper: `MultiActionCoroutine` for creation, and something named `d3_2` for the list load. Neither says what it does with the repository or how it finishes the state. The initial state is also built with `emptyList<Any>()`, although `SessionListData` now holds a `List<WorkspaceDto>`. So I'll write both coroutines inline as `viewModelScope.launch` blocks against `repo` and type the empty list properly.

For creation I take `firstText.orEmpty()`, turn a blank title into "Untitled", pass `secondText` through as the description, and call `repo.createWorkspace`, which returns a Result. On success I clear `isSubmitting` with mask 27, which keeps the list, the loading flag and both errors, and then invoke the callback with `dto.hashKey`. On failure mask 11 keeps the list, the loading flag and `loadError`, clears `isSubmitting`, and sets `submitError` to the error message. If there is no message it falls back to "Couldn't create the project — try again". For the load I wrap `repo.listWorkspaces()` in `runCatching`. Success writes the list, clears `isLoading` and `loadError`, and leaves the submit fields alone (mask 20). Failure keeps the old list and the submit fields (mask 21), clears `isLoading`, and records the message, or `toString()` if there is none. I use `flow.update` for these terminal writes rather than repeating the compareAndSet loops. It is the same atomic retry, and it reads more clearly.

The starter row calls creation by a different name, so I'll add a thin `request` that simply forwards to `startLoading` rather than duplicating it. `mutableState` and `state` get `@JvmField`. Callers that read them as fields probably need this, but I should still check those call sites. The masks have to match the bit layout documented on `SessionListData.copyOf`: 1 list, 2 isLoading, 4 isSubmitting, 8 loadError, 16 submitError. Passing `null` for the list also keeps the source list, which is why the failure paths are safe to pass it.

Tests should pin down several behaviours. A blank or null title is sent as "Untitled". The callback receives the created workspace's `hashKey` and `isSubmitting` ends false. A create failure sets `submitError`, either the message or the fallback text, while leaving the list untouched. A list failure keeps the previous list, sets `loadError` and ends loading. A successful reload replaces the list and leaves any `submitError` in place. `request` should behave exactly like `startLoading`.